On this screen, the action button and the dialog it opens still use the generic post-menu icon, title and button content. They say nothing about sharing the changelog, so users cannot tell what the button does before tapping it. The button and dialog should look like a changelog-share action: a matching icon, a matching title and matching dialog content. Showing and dismissing the dialog should behave as it does now.

Right now the composable draws `Controls.iconButton` with the `open` action and `PostMenuParts.menuIcon`. While `showMenu` is true it shows `Controls.alertDialog` with several pieces. The confirm-slot content is built from `PostMenuLambda(showMenu, post)`. The other button comes from `SettingsLambda(showMenu, 2)`. The title is `PostMenuParts.dialogTitle`, and the body is `PostMenuLambda(post, 2, menuText)`. All of these are post-menu pieces reused here. That reuse is why the screen reads as a post menu and not as a changelog share. I want to replace the icon, the title and the two post-menu lambdas with content specific to this screen, built from the same inputs: `showMenu`, `post` and `menuText`.

I keep everything else as it is. That means the `open` and `dismiss` actions, the `SettingsLambda` button, the `remember` keys, the `showMenu` gate and the flag arguments. Keeping them means composition identity and dismiss behaviour do not shift. The new icon, title and lambda types must exist and accept those arguments, so other files need to change too. Once nothing references the post-menu parts here, they may be unused; that still needs a look. A test should tap the button and check that the dialog appears with the changelog-share title and body. It should also check that dismissing it sets `showMenu` back to false.